The ringer-mode codes for ringer (2), vibrate (1) and silent (0) appear as bare integers in many places: the alarm receivers, the phone-state service, the activities, the mode dialog and the model defaults. Their meaning depends on comments and is easy to get wrong. The codes should be stated in terms of Android's ringer-mode definitions, so every place agrees and the meaning is obvious, with no change in behaviour.

In setDeviceProfileMode, qualityTimeModel.getMode() is checked against the literals 2, 1 and 0. These choose setDeviceOnRinger, setDeviceOnVibrate, or the silent path, which on vivo devices uses Do Not Disturb instead. Any other value leaves the ringer mode alone. The same literals show up for prevMode in the stop receiver and in QualityTimeActivity, and for mode in CustomPhoneStateService. They are also in ModeDialogActivity's PROFILE, in the QualityTimeModel defaults (mode 0, prevMode 1) and in EditQualityTimeActivity's check for access to silent mode. Only comments tie the numbers to their meaning. Android's AudioManager already defines RINGER_MODE_NORMAL, RINGER_MODE_VIBRATE and RINGER_MODE_SILENT, and as far as I know they hold exactly these values (2, 1, 0).

A private enum or constants class would make me translate values that are already stored. Using AudioManager's constants directly leaves the stored integers as they are, so saved profiles still read back correctly. I'm replacing every comparison and default, and adding the AudioManager import where a file lacks it. This file probably has it already; I'll check. I'm leaving the -1 "unset" sentinel and EditQualityTimeActivity's PROFILE_MODE request code as plain numbers, because they aren't ringer modes. A test should confirm that stored modes 2, 1 and 0 still route to ringer, vibrate and silent, and that an unknown value does nothing.